Configure cannot load its configuration when the application sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs. This happens whether the conf files live in a plain classpath directory or inside a jar, for example one named "c d.jar" under a folder "a b". Values such as logic/name should resolve the same way no matter where the install lives. Deployments under paths like "Program Files" or home folders with spaces are common, so this breaks real users. A test should guard both the directory case and the jar case.

Configure finds system.conf and the conf.<mod> directory through classpath URLs. It then turns each URL into a filesystem path in one of two ways. For directories it uses url.getFile() or url.getPath(). For jar URLs it cuts the jar file's path out of the URL string with substring(start, end). Both give the path in its URL-encoded form, so "a b" comes out as "a%20b". Opening that path as a File or JarFile then fails. The fix is to decode properly: url.toURI().getPath() for the directory branch, and new URI(...).getPath() on the extracted jar segment. This applies in both the directory-loading method and the single-file-loading method. I prefer going through URI over URLDecoder, because URLDecoder would also turn '+' into a space, which is wrong for file paths. I still need to check that the surrounding try blocks handle URISyntaxException, since both URI calls can throw it.

Configure is a singleton reached through getInstance(), so a test cannot change its classpath in place. The test will load a fresh copy of the class in a URLClassLoader. That loader has the platform class loader as parent and two URLs: the test resource first, then the compiled classes location. The class is then called through reflection.

The test makes a temp directory with an "a b" subfolder. In that folder it writes system.conf with mod=x and conf.x/logic with name=dir, and checks that getValue("logic","name") returns "dir". It then builds "c d.jar" in the same folder with mod=y, an explicit "conf.y/" directory entry and conf.y/logic with name=jar, and expects "jar". Both paths contain spaces, so a run without decoding would fail to find them.